This file still imports several classes from old top-level packages such as helpers, repositories, shared and part of tripui. Those packages no longer hold these types, so the file fails to compile. The same kind of breakage shows up in neighbouring view models, for example in the vehicle details code. The wanted outcome is that every reference resolves to the current home of each class, and that the file builds again with the same behaviour as before. The names used inside the file should stay the same.

The imports at the top of this file still point to the old package layout. AuthErrorHandler and LocationHolder come from helpers. FeatureTogglesRepository, StationsRepository and TripRepository come from repositories. PricingHelper comes from shared. CommunicatingStatus, DismissEvent, StatusEvent, TripStarting and TripStartingEvent come from tripui. Other imports in the same file already use the newer form, for example ConnectionStateHolder aliased as NetworkStateHolder and SystemViewModel aliased as SystemRepository. The stale ones are what break the build.

I want a small change, so I'll use aliased imports, the same pattern this file already uses, and not rename every use in the body. Each stale import gets pointed at its new location and aliased back to the local name. AuthErrorReporter becomes AuthErrorHandler, UserLocationHolder becomes LocationHolder, MainRepository becomes FeatureTogglesRepository, and the app.trip event types map back to the old tripui names. Some mappings need care. StationsViewModel and ActiveTripViewModel stand in for what the file calls repositories, so I have to check that the members this file calls on them still exist with matching signatures. The same goes for PriceMatrixFormatter in place of PricingHelper. If anything differs, the body needs edits beyond the imports.

The other view models need the same treatment. In the vehicle details one, the alias for UserLocationHolder is done the same way. That file also needs body fixes: NoDataEvent is now used through an instance member, and AlertState now takes a text parameter, not message. I should grep this file for AlertState or NoDataEvent uses that need the same change. The main test is that the module compiles. After that, the existing tests of this view model should pass with unchanged events and state.